Several classes pass bare numbers to Android APIs: 0 for the SharedPreferences mode, 0 and 8 for view visibility, -1 for colours and result codes, 8388611 for drawer gravity. Readers have to decode these. The calls should read as named framework constants, and behaviour should stay exactly the same.

In ThemeAdapter the constructor opens the "photo_keyboard" preferences with mode 0. In getView the marker is shown with setVisibility(0) when the stored "theme_pos" matches the row, and hidden with setVisibility(8) otherwise. The comment has to explain that 0 means VISIBLE and 8 means GONE, which shows the literals hide meaning. I am replacing them with Context.MODE_PRIVATE, View.VISIBLE and View.GONE. These constants have the same values, so nothing observable changes. The row still hides with GONE rather than INVISIBLE, and the default position is still 0.

The same literals appear elsewhere, so I am doing the same cleanup there. BackgroundAdapter, Backgroundstore, HotKeys and CustomKeyboardview open preferences with mode 0. MainPage and HotKeys call requestWindowFeature(1). Colours use -1, MainPage checks -1 as a result code, and the drawer lookup uses 8388611. Those files need imports for View, Context, Color, Gravity and Window where missing. ThemeAdapter probably already imports View and Context, but I should check. No new test is needed. The existing behaviour of marking the selected theme and reading preferences should simply still pass.